The options menu handler that lets the user pick the maximum league letter, receipt number, match number or court tracks which picker is open with bare integers (0, 2, 3, 4 and 9). The same numbers recur in several nested switches, and nothing says what they mean or that they must match the project's existing view-style numbering. That makes the handler hard to read and easy to break when styles change. I want this code to use the shared named view-style values instead, with no change to what any picker shows or saves.

Today the menu handler sets iMenuItemSelectNo to 0 first, then to 2 for the league picker, 3 for receipt numbers, 4 for match numbers and 9 for courts. It sets the dialog title, the preselected value and the list size (iMax of 25, 49, 19 or 29) alongside. The loop that fills arrayDialog switches on that number to choose letters (char i + 65) for league, "start - " group labels for match numbers, and plain numbers otherwise. The click listener switches on it again, up to two levels deep, to store iLeagueMax, iNoMax or iCoatMax, clamp the current iLeague, iNo or iCoat entry for iCallDataStyle, or open the second match-number list.

The problem is that these integers are unexplained. Some carry a Japanese comment at the first switch, but the inner switches repeat bare 2, 3 and 9. The values are not arbitrary. They look like the view-style numbers the project already defines in PgCommonConstants.ViewStyle. If a style number ever shifts, this handler quietly drifts out of step, and a reader cannot tell that "9" means court.

My plan is to replace each literal with the matching constant: style_unknown for the reset, and style_league, style_no, style_match_no and style_coat for the four pickers. The constants already exist, so nothing else needs to change. I prefer this to a private enum or local constants in the activity. A second set of names would duplicate the shared one and could drift from it too, and an enum would force a rewrite of the switches and of iMenuItemSelectNo's type. Keeping the field an int and reusing the shared names touches only the literals.

There are two things I must confirm before relying on this. First, the constants must be compile-time constants (static final int with constant initialisers), or the case labels will not compile. Second, their values should be exactly 0, 2, 3, 4 and 9. If style_unknown or any other constant holds a different number, nothing in this handler breaks by itself, because every read and write goes through the same names. The values could still matter if iMenuItemSelectNo is read elsewhere in the activity with a literal, so I will search for other uses of the field. If two of the four constants share a value, the nested switches will fail to compile with duplicate labels, which is a useful guard. The default branch of the fill loop, which handles receipt numbers and courts, should keep behaving as before.

The Japanese comments beside the outer case labels can stay, since they still describe the branches. The explanatory English comments about list sizes and clamping remain accurate because the bounds and arithmetic are untouched. The iMatchNoMax / 100 preselection and the 100-entry second list also stay as they are.

For testing, I would open each of the four pickers and check the following: the league list starts at "A" and has 26 entries, receipt numbers show 50 entries, courts show 30, and match numbers show 20 group labels starting at "1 - ". Choosing a value should update the right maximum. When the current index for iCallDataStyle is above a newly lowered maximum, it should be pulled down to that maximum, for example court 12 becoming 9. Picking a match-number group should still open the second list.